The Robolectric UI tests open a recipe's preview from the Recipes tab in more than one test class, each with its own copy of the same steps. The tests should share one way of opening a preview, so a change to that flow only needs fixing in one place.

In FavouritesAndShoppingTest, pressInPreview does the same work as a private openPreview in PreviewRecipeTest: select the recipes tab, wait for the recipe's text view, tap it, fetch the PreviewRecipeFragment, and wait until it is visible and showing the name. The two copies can drift apart. I am moving openPreview, as a MainActivity extension, into the AppTest base class that both tests extend. pressInPreview then just calls it, clicks the button on the returned fragment's view, waits for the stored condition, and goes back. The PreviewRecipeFragment import is no longer needed here or in PreviewRecipeTest.

While I am in AppTest, db() creates a new single-thread executor on every call and never shuts it down. It should reuse one field and shut it down in teardown. The import order also needs tidying.

This changes no behaviour, so the existing favourites, shopping and preview tests are the check. They should pass unchanged.